When generating an explosive file, the screen shows a centered loading indicator while the text is submitted and its status is polled. If the server answers either the submit request or the status request with anything other than success, a toast appears but the loading indicator never goes away. The user is left looking at an endless spinner with no way to know the work has stopped. A failed request should dismiss the loading indicator, and the error toast should still be shown as it is today.

Right now both network calls in the view model, the submit call and getTxtContent, branch on the response code. On 200 they post to submitTxt or submitTxtinfo. Otherwise they only show a toast. The activity hides the centered loading only from inside the submitTxtinfo observer, and only for certain status values. So a non-200 reply posts nothing. The comment already notes that polling then stops. Nothing ever reaches hideCenterLoading, which is why the spinner hangs.

The view model has no reference to the activity, so it cannot hide the loading itself. I could post something into submitTxtinfo to fake a failure status, but that mixes server data with local errors and needs a made-up bean. A separate MutableLiveData<Boolean> named requestFailed is cleaner. Both else branches keep their toast and also post true to it. The activity observes it next to the other observers and calls hideCenterLoading. The value itself doesn't matter. I use postValue to match the existing calls, so delivery works whatever thread the coroutine finishes on.

Edge cases: LiveData replays its last value to a new observer, so after a configuration change a stale true could hide a loading that isn't showing. Calling hide when nothing is shown should probably be harmless, but I should check hideCenterLoading. Thrown exceptions inside launchUI are a separate path I'm not changing here. A test should give each call a non-200 response and assert that requestFailed emits and the loading is dismissed. It should also check that a 200 reply does not emit.